Login screen requests misbehave when the user leaves. Suppose the user backgrounds the app during the post-login dispatch lookup. On return, they stay stuck on the login screen and are not taken on. Suppose instead the screen is closed while a login or password reset is pending. The late answer still acts on a screen that no longer exists. Both cases need fixing and tests.

The test base class, AppTest, already has a helper that waits for a condition. It has nothing that simply lets in-flight Retrofit answers, or their cancellations, come back and run their callbacks on the main looper. These callbacks are delivered asynchronously, so idling the looper once is not enough. I need to give real time for the answers to arrive, idling between short sleeps, and idle once more at the end. Robolectric's paused looper keeps its clock while I sleep, which is fine here because only real network-thread delivery matters.

The fragments will cancel the dispatch lookup in onStop and re-send it in onStart. They will cancel the login and reset calls in onDestroy. The tests then need to stop or destroy the activity and let any late answers land. After that they can assert two things: no activity started while stopped, and no subscriber id saved after destroy. A settle helper is shared across tests, so it belongs in the AppTest base.